The "Abs./Empfänger" filter on the document search page does not do what its tooltip promises. The tooltip says it finds documents whose sender or recipient matches the name, but only the recipient is checked. A letter received from a person therefore cannot be found by that person's name. For incoming documents the filter should match the sender, as the Akte's Zuordnung column already shows it, and for all other documents it should keep matching the recipient. A test should cover finding an incoming document by its sender's name.

Today `DocQueryInfo.setEmpfänger` adds a predicate that runs `Enthaelt` on the document's `EMPFAENGER` text, the display-recipient field 18727, and on nothing else. An incoming document (status 30) keeps the person it came from in a sender display field, so searching for that person's name never matches it. The user sees an empty result even though the Akte lists the document under that name in its Zuordnung column.

I want the filter to follow the same rule the Zuordnung column probably uses. If `STATUS` is 30, compare against the sender display text. Otherwise compare against the recipient as before. For that I need a key for the sender display field, 18714 with `m_display_absender`, next to `EMPFAENGER` in the key list. I prefer this to matching either field for every document. An outgoing letter could carry a stale or internal sender name and show up as a false hit, and the column the user already knows shows exactly one name per document. Documents that are not incoming are still matched on the recipient, so those searches do not change.

The test builds one Akte with two persons, Telse Oltmanns and Hauke Brenneke, and two documents. The first is an incoming "Telefonnotiz" with status 30 and Telse as its person. The second is a "Schreiben" with Hauke. It types "Oltmanns" into `fm_EmpfaengerEdit`, calls `OnFiltern`, and waits for the result view to fill. It then checks for exactly one row and, if a column is titled "Bezeichnung", that it shows "Telefonnotiz". The search runs asynchronously, so the test polls and then sleeps briefly to avoid reading a half-filled model. Whether setting 19371 actually fills the sender display text is something to check when the test runs.